The hand-written Gson deserialization in `Orders` is cluttered with explicit casts on every field it reads, such as `(Integer)`, `(Date)`, `(Clients)` and `(Boolean)`. These casts repeat a type the adapter lookup already guarantees. They add noise, can trigger redundant-cast warnings, and make the many near-identical switch cases harder to scan and review. The same pattern appears in the other hand-written readers (`Categorie`, `JsonExport`, `JsonExportBean`). The reading code should state each field's type once, and parsing behaviour must stay exactly as it is today.

Right now the manual reader in `Orders` switches on a numeric field code. For each case it checks whether the next token is null. If it is not, it fetches an adapter with `gson.getAdapter(X.class)`, calls `read(json)` and casts the result back to `X` before assigning it. Examples are `id`, `start_date`, `id_user`, `id_table`, `factura_numar`, `TIPORDER` and the three header objects. The null branch usually sets the field to null and consumes the token with `json.nextNull()`.

The casts do nothing. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`, so the expression already has the field's type. The compiler still puts in whatever runtime check erasure needs, so dropping the source-level cast leaves the bytecode behaviour the same. The sibling readers use the type-token form, for example `getAdapter(new SalesListAdapter())`. There, the token's type parameter likewise fixes the result type, which is why the `List<Sales>` and `HashMap<String, Double>` casts in `JsonExportBean` and the `List<JsonExportBean>` cast in `JsonExport` can go too. The `HashMap` case depends on `StringDoubleMapAdapter` really being a token for a `HashMap`. I want to confirm that before trusting the assignment, and the comment there should be reworded to say so rather than warn about a `ClassCastException`.

I could silence the warnings with `@SuppressWarnings` or fold every case into a generic helper. Suppression hides the noise without removing it. A helper would change the structure of a large switch for no gain in behaviour, and it would make future reviews of these generated-looking cases harder to compare against the write side. Removing the casts in place is the smallest edit, and it keeps each case visually parallel to its neighbours.

The Boolean and Double cases need the most care. For `to_push`, `nota_printed`, `fiscal`, `protocol` and `chitanta_platit`, the null branch only calls `json.nextNull()` and never assigns. The nearby comment also singles those fields out, so they are probably primitives, and the assignment unboxes. Without the cast, the unboxing still happens implicitly at the same point, so whatever the code does today with a null adapter result stays the same. `to_print` does get reset to null, so it is probably boxed. I am not changing any of that here; this task only removes noise. One odd spot is `status_comanda`, which is both a field name and the enum type name, and the reason for that naming is unclear. Dropping the parenthesised type at least removes one place where the two names sit side by side in an expression.

The same edit belongs in `Categorie`, `JsonExport` and `JsonExportBean`, so the codebase reads consistently. I should also check that no other hand-written reader still uses the old cast style. Write-side code and field declarations do not need to change.

For tests, a round trip is the right check. Serialise an `Orders` with every field populated, including nested `User`, `Table`, `Clients`, `Promotions` and the header objects, then read it back and compare field by field. A second case should send explicit nulls for each nullable field and confirm they come back null, while the primitive-backed flags keep their prior values. The exported wrapper path also needs a check: a `JsonExport` containing `JsonExportBean` entries with sales lists and a `plati` map should deserialise to the same types and values as before, with the map still a `HashMap`.